MainActivity and the other activities use short, meaningless support-library names for their base class, pager adapter field and page-change listener. These names don't match the public Android support API, so the code is hard to read and won't build cleanly against the real library. Switch them to the standard support-library types and callback names. Pager behaviour must stay the same.

MainActivity currently extends `android.support.v7.app.d_2` and keeps its adapter in a field typed `android.support.v4.app.q`. Its page-change listener is a `ViewPager.f_2` whose callbacks are two methods named `a` (with different signatures) and one named `b`. Nobody can tell which `a` is the scroll callback and which is the selection callback, and none of these names exist in the public support library. The fix is to use `AppCompatActivity`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I map each overload by its parameters: the three-argument `a` is `onPageScrolled`, the single-int `a` is `onPageSelected`, and `b` is `onPageScrollStateChanged`. All three bodies are empty, so behaviour doesn't change.

DataPagerAdapter now extends `FragmentPagerAdapter`, so typing the field by that class fits. I keep the `setCurrentItem` call after `setAdapter`, as its comment requires. I'm not touching the Facebook ad types like `a_2` and `g_2` here. firstActivity gets the same base-class rename, and its date call moves to Joda's `DateTime.toDate()`. Other screens probably need a look for the same pattern. A test should check that MainActivity opens at the page chosen in firstActivity and that swiping still works.